The puzzle activity still calls cocos2d factory methods by their suffixed names, CCScene.node_2() and CCCallFuncN.action_2(...). These should be the library's normal names, node() and action(...), which is what the rest of the project is moving to. Scene setup and the tile-move callbacks that invoke handleWin must keep working exactly as before. Only the method names change.

The activity builds its scene with CCScene.node_2() in its start path. Three tile-move sequences end with CCCallFuncN.action_2(this, "handleWin"): the short 0.05f snap into the empty cell, the 0.3f move back to currentPosition, and the 0.1f return to currentPosition that is chained so the moving state gets cleared. The "_2" suffix is unclear. It does not describe any different behaviour, and the other files changing alongside this one probably rename the library methods to the plain node() and action() forms. If they do, the old call sites would no longer compile, so every one of them has to switch together.

I'm only renaming the calls. I'm not wrapping them or keeping aliases, because nothing here depends on a second overload. The arguments stay the same, as do the selector string "handleWin", the durations, and the sound playback. I still need to search the rest of the project for remaining node_2 or action_2 callers. I also need to check that the renamed CCCallFuncN.action still resolves "handleWin" by reflection on this class with the node argument. A test should confirm that a scene is created and shown on start, and that finishing any of the three tile moves still calls handleWin and clears the moving state.